The main notes screen cannot be built against the notes view model. Its body reads the note list, a "loaded" flag, the signed-in user and the visibility of the thank-you dialog, the premium hint card and the organize panel under names the view model does not have. Those names need to exist and point at the existing state.

NotesViewModel already holds everything the screen needs. The month sections are in noteSections, the loading flag is busy, the account is user, and purchased and showSubscription hold the dialog and the hint card. The screen body, and the action runner that closes those panels, refer to them by other names, so nothing connects. I don't want to rename the existing fields, because other code probably uses them. Instead I'll add thin accessors at the end of the class. noteList, currentItem(), dialogVisible, bottomPanelVisible and editorVisible simply return the existing values or the same MutableState objects. That way a write through an alias changes the real state. editorVisible maps to busy, so opening or closing the organize panel goes through the same flag that setLoading uses.

The one new piece of logic is notesLoaded. It is a derivedStateOf that is true when sections exist or busy is false. That lets the empty state wait until a load has finished instead of flashing during loading. It only recomposes correctly if noteSections and busy are snapshot-backed, which I still need to confirm. A test should check three things. First, notesLoaded is false while busy is true and the list is empty, and it turns true when either condition changes. Second, it is true whenever sections are present. Third, toggling dialogVisible, bottomPanelVisible or editorVisible updates purchased, showSubscription or busy.